The test that walks through every bottom-navigation tab and captures each screen switches tabs by setting the navigation view's selected item directly. That is not the path the app itself uses to open a tab, so the captured screens may not match what a user actually sees. The walkthrough should open tabs the same way the app does. Its wait step also needs a name that fits every tab, not only the apps tab.

Right now `StartApp` loops over the tab ids, sets `navView.selectedItemId`, idles the main looper once, sends a battery update, and then calls `waitForApps()` before capturing the decor view. Setting the selected item only goes through the `BottomNavigationView` listener. `MainActivity` already has `openTab`, which is probably what the app uses to change tabs, so it may do work the listener skips. I'd rather have the walkthrough call `activity.openTab(item)` than copy that logic into the test. The single `idleMainLooper()` call can go, because the wait helper runs right after the battery update. That helper repeatedly idles the looper in 100 ms steps with short sleeps. It runs after every tab and covers both the background app loading and the ring animation, so I'm renaming `waitForApps` to `settle`.

`openTab` must be callable from the test, and that still needs checking. `showModeDialogs` now takes a `MainActivity` instead of a plain `Activity` to match the caller, which makes the `android.app.Activity` import unused, so I'm dropping it. The test should still capture every tab in order, including home last, and still open and cancel each mode dialog from the modes tab.